RewardsActivity carries needless noise. The flipCard method casts findViewById results to View when they are already Views. The two network-request paths each create a ProgressDialog in a throwaway final local and then copy it into pDialog. This is part of a wider cleanup of redundant casts and dead locals across the app. The goal is simpler code with no change in behaviour.

In flipCard I look up the root layout, the card face and the card back through findViewById and cast each to View. The target type is already View, so the cast does nothing and the compiler flags it as redundant. In the two places that build a ProgressDialog, one near the encoding try/catch and one in the RegisterWalletPass request, a final local pDialog2 is created and at once assigned to the pDialog field. Nothing else uses pDialog2. Probably it was kept for an anonymous class, but every later call in these hunks goes through pDialog, so the local is dead. I should still check that no inner class further down in those methods refers to pDialog2 before I drop it.

I'll drop the casts and assign the new dialog straight to pDialog. Keeping both dialog sites the same avoids drift between them. I'm doing the same cast and dead-local cleanup in HomeActivity, BrandSelectScreen and PhotoViewer, and dropping a redundant empty-string concatenation in PhotoCabinetScreen. This is a pure refactor, so the existing behaviour checks are enough: the card flip animation still runs, and the "Please wait..." dialog still shows and dismisses on both requests.